Every request method in CaptainRequests carries a leftover "2" suffix (getNotifications2, getGames2, updateProfile2 and so on), although no unsuffixed counterpart is in use. The suffix is confusing and suggests a second version. The methods should have plain names, and all callers should keep working.

In this fragment, the reload after marking all notifications read calls CaptainRequests.getNotifications2 in two places. The first is the immediate reload, which does not wait for the mark-all-read result. The second is the success branch of the "MarkAllReadNotifications" event. The same suffix runs through the whole request class: activateFirebasePlayer2, activatePlayer2, getGames2, getGroups2, getProfile2, getPreviousGames2, updateLanguage2 and updateProfile2. It probably dates from an earlier API that has since gone away. I am doing a straight rename instead of adding unsuffixed wrappers, because keeping both names would leave the same ambiguity in place.

Behaviour must not change. The arguments stay identical, the isDetached guards stay in place, and the result tags such as "GetGroups" and "ActivatePlayer" are string codes, not method names, so they stay as they are. I also have to update the Javadoc that mentions activateFirebasePlayer2. Every caller has to move at the same time, including MainActivity, the games, groups, previous-games and profile fragments, and any others, otherwise the build breaks. Compiling the project is the main check. A refresh test would confirm the calls still fire.